The commuter card confirm screen has fallen out of step with the shared code it relies on and no longer builds. The auth state, the bonus consent view model, the app-level age check and the action bar setup now expose their values and helpers in a different form. The map style class is also imported from the wrong package. The screen should build and behave exactly as before: the login wall for unauthorised users, the bonus consent routing, the under-16 check against the chosen start date, and the bonus points display. Nothing visible to users should change.

This fragment calls several shared APIs in forms that no longer exist. It calls `ui.appbar.setupActionBar(...)` as an extension on the app bar. It calls `AuthStateManager.isAuthorized()` and `consentViewModel.getBonusConsentState()` as functions. It asks `NdaApplication.getInstance().isUserMinimum16YearsAt(...)` for the age check. It imports `MapStyleOptions` from `com.google.android.gms.maps`, but the class lives in the `model` subpackage. The sibling fragments are being moved to the same style at the same time. The renew confirm fragment reads `AuthStateManager.userProfile` as a property and uses the real map calls such as `getMapAsync`, `setMapStyle` and `uiSettings`. The search fragment sets `location` and `searchFieldClickListener` as properties. So the cause is a drift in the APIs. The logic in this fragment is not at fault.

I want to adapt the call sites and leave the behaviour alone. For the action bar I use the fragment's own `setupActionBar(appbar, title)`, which the search fragment already calls with the app bar as an argument. Auth and consent become property reads. The age check becomes `NdaApplication.isAgeOrOlder(16, startDate.toLocalDate())`, negated as before. I am not adding local wrappers that would keep the old names alive, because that would hide the shared API from readers.

The age check is the one place where semantics could slip. The old name reads as "at least 16 at that date", so the new call has to be inclusive of the 16th birthday. I still need to check how `isAgeOrOlder` treats that boundary. When the search or its start date is null, the result stays `false`, so the user does not count as too young. The null-context early return in `submitOrder` stays. So do the guest shortcut straight to payment and the hide-on-null-or-zero rule in `showBonusPoints`. I should also look for any other caller of the removed getters that is not yet migrated.

Tests should pin the age boundary: a start date on the 16th birthday is not too young, and one day before it is. They should also cover the case with no start date. Unauthorised users should reach the login wall. Logged-in users without bonus consent should not have the bonus views touched.